In the order detail list, a row that first shows a translated book and is then reused for a music album keeps that book's cover text: its book name and author name stay visible. Rebinding a row should clear or hide whatever the previous item set, so wrong details never appear.

The order detail list is a RecyclerView, so a view holder first bound to the translated BOOK line item (104) is probably reused for the MUSIC item (201). The book binding makes book_name and likely author_name visible. The album binding apparently never hides them, so they keep the book's values. The fix belongs in the adapter's onBindViewHolder: every branch has to set the visibility or text of every field it can touch. Each type can hide what it does not use, or a reset can run before the type-specific work. That is more robust than disabling recycling or keeping separate view types. The cart and notification tests check for the same leak with tvAddress and ll_phone_resend, so those adapters likely need the same treatment.

The test signs in, places a mixed order of a book and an album, and opens the detail view. It takes the holder at position 0 and checks that book_name is shown. It then calls onBindViewHolder for position 1 on that same holder. Finally it requires that neither book_name nor author_name is shown. Binding directly avoids relying on scroll-driven recycling, so the test stays deterministic.